The delivery card is supposed to sit inset by the standard horizontal card margin, but its first layout places it flush with the parent's edge. The margin only shows up after another layout pass, and the card keeps asking for relayout. The card should be positioned with its margins from its very first layout.

Today `DeliveryCardView` applies the margins in `onLayout`. It reads its current layout params, sets `leftMargin` and `rightMargin` to `R.dimen.card_margin_horizontal`, and calls `setLayoutParams`. By the time `onLayout` runs, the parent has already measured and placed the card using the old margins, so the new values cannot affect the current pass. Calling `setLayoutParams` there also requests another layout from inside a layout, and that repeats on every pass. So the margin values end up right, but the card's actual position lags behind them.

I'll move the margin logic into an override of `setLayoutParams`. It will apply the margins to the incoming params and hand them to `super.setLayoutParams`, and the `onLayout` override goes away. The margins are then in place before the parent measures and lays out the card. This probably covers inflation too, since adding the view to its parent likely goes through `setLayoutParams`, though that path still needs a check. The existing ClassCastException contract stays: a parent that does not supply MarginLayoutParams still fails, but now when it sets the params rather than during layout, so I'll update the doc comment to say so.

The test should check both that `leftMargin` is 16 and that `card.left` is 16, which proves the margin actually moved the card on the first layout.